Several static fields on SlotScreen have names that say the wrong thing, and anyone reading the spin and bet-adjust code gets misled. `winText` holds the formatted stake (lines × coins × coin value), not a win. `totalBet` holds the per-coin value taken from `betLevels`, not a total. `winFormatter` is just the coin count as a string. Please give these fields names that match what they hold, across the game code and its tests. Nothing visible should change: the same text is drawn, the same amount is charged, and the same spin request goes to the server.

In SpinStateTask, starting a spin deducts `Screen.parseAmount(SlotScreen.winText)` from `credits` and puts the new balance in `gambleBase`. It then builds the request from `coinsValue` and `totalBet`, followed by one index per active line. The line and coin steps rebuild `winText` as `activeLinesValue * coinsValue * totalBet`, and the coin step also refreshes `winFormatter`. So `winText` is plainly the stake, `totalBet` is the coin value, and `winFormatter` is the coins label. The existing comments already hint at this ("Total bet is lines × line bet × coin value"), but the identifiers contradict them. The confusion is worse because `lastWinText` sits right next to `winText` and holds a real win.

I'm renaming rather than adding clearer aliases. Keeping both sets of names would leave two sources of truth for the same state. The new names are `betText`, `coinValue` and `coinsText`, and they match how the values are used: the stake check in SlotScreen compares `betText` against `credits`, `selectCurrentLine` in GameResources matches `coinValue` against `betLevels`, and the draw code renders `coinsText` under the coins slot. Every arithmetic expression stays the same, including the int product that is widened only afterwards. The request format stays the same too. Only the request comment needs its example relabelled to "coinValue 5", and the `gambleBase` comment already describes the right behaviour.

Other code has to follow. That means the field declarations and the draw, settings-refresh, stake-check and response-parsing paths in SlotScreen, plus `selectCurrentLine` in GameResources. I still need to search the project for any other readers of the old names. MenuTest and SlotGameTest assert on these fields directly, so they need the new names with the same expected values ("4.50", "0.50", "0.10", "5", 20, "4.00"). Those unchanged values are what pin down that the rename did not alter the stake or the labels.